The favourable-select screen and several other view models pass raw integers such as 212, 112, 93 and 175 to their list adapters and click-listener arrays. Those numbers are meant to be data-binding variable ids for item layouts. They only mean something while the generated binding id table keeps its current order. When that table is regenerated with a variable added or renamed, the numbers can silently point at the wrong variable, and list items stop binding or stop responding to taps. The ids should be referred to by the binding variable they mean, so they stay correct across rebuilds.

Today FavourableSelectViewModel builds four AdapterModule instances with literal pairs. The privileges use 212 and 112, the coupons 226 and 162, the member cards 142 and 149, and the online coupons 293 and 202. The bind methods register click listeners under 175, 93 and 247. Nothing in the file says which binding variable each number stands for. The only hint is that the item layouts must declare variables whose generated ids happen to equal these values. That holds only as long as the set of variables in the module stays the same. Adding one layout variable anywhere can shift the ids, and the compiler gives no warning.

The cause is that these values are positions in the generated binding id table, copied in as literals rather than referenced. The fix is to import com.quanonix.ticket.BR and use the named fields: BR.privilege and BR.privilegePosition, BR.coupon and BR.couponPosition, BR.memberCard and BR.memberCardPointPosition, BR.onlineCoupon and BR.onlineCouponPosition. The click keys become BR.privilegeClick, BR.couponClick and BR.onlineCouponClick. Then a renamed or removed layout variable fails the build instead of failing at runtime.

I match each literal to a name by reading the variables the item layouts declare. Where one number appears in more than one place, all those places should get the same name. 142 is memberCard here and in MemberCardListViewModel. 293 is onlineCoupon here and in AddCouponViewModel. The numbers only match today, which is not proof by itself. Each name still has to be checked against the layout that each adapter inflates.

I could instead keep the numbers and explain them in comments, or add constants of my own with the same values. Both keep the same fragility, because the values would still drift away from the generated table. Only the generated BR fields track it automatically. In PayToolViewModel the comments that describe 315 and 55 by number will be out of date once the literals are gone. They should probably be reworded or dropped.

The same problem exists in the other view models that use this adapter pattern. MemberCardRechargeViewModel and PayToolViewModel share the pay tool item ids, now BR.payToolVo, BR.position and BR.onItemClick. MemberCardListViewModel has its card ids and four click keys. AddCouponViewModel has two adapters. CinemaGradeTabViewModel has a tab adapter and its click key. All of them should change together, so no numeric id is left behind to go stale. A project-wide search for AdapterModule constructors and clickListeners.append with integer arguments should catch the rest.

One edge case is that a layout variable must exist in at least one layout for the BR field to be generated. If a literal matched nothing in any layout, the named reference will not compile. That is useful, because it exposes a listener that never fired. For tests, a binding check per list is worthwhile. It would confirm that each adapter's item and position variables are set on the inflated item binding, and that tapping a privilege, coupon or online coupon item reaches the matching listener and updates selectedItem. A build that compiles is the main guard against future drift.